In the words list, when a pull-up "load more" request fails (for example on a network timeout), the next pull-up skips a page, so that page's entries are never shown. A retry after a failure should ask for the same page again.

Right now onPullUpToRefresh increments page before calling downloadWordsData. The failure callback stops the list refresh and shows the network_connection_timeout toast, but it never touches page. So once a load-more fails, the counter stays one ahead, and the next pull-up asks for the page after the one that was lost. I could move the increment into the success path instead. But page is probably read when the request is built and when the response is handled, so the least intrusive fix is to undo the increment in the failure callback, through WordsFragment.this.page.

The decrement is guarded by page > 1. A failed pull-down refresh works on the first page, and page must never drop below it. I still need to check that the refresh handler sets page to 1 before it calls downloadWordsData. The old comment above the increment describes the skipping behaviour, so it has to be rewritten. A test should fail a load-more and then check that the next pull-up requests the same page number. It should also check that a failed first-page refresh leaves page at 1.